The assign-details bottom sheet shows blank text. The "learn more" card, the not-now button and the accept button each render an empty string, so users see unlabelled controls and cannot tell what they do. These three spots need proper, readable labels, consistent with the labelled buttons on the other assign steps. The pending-tickets card must keep showing one row per ticket, and tapping the learn-more area must still trigger its callback.

Right now `AssignDetailsSheet` builds its card and button contents inline. The learn-more card holds a full-width, clickable `Text` with an empty string that calls `onLearnMore`. The pending-tickets card holds a `Column` that loops over `assignDetails.tickets` and emits a `PendingTicketItem` for each one, using `ticket.toString()` and the shared `defaultStatusText`. Both buttons in the bottom `Row` contain `Text(text = "")`. The blank labels are the visible bug. The inline blocks also make the sheet hard to read.

The sibling step2 and step3 files already use small composable label pieces. Those read a string resource and apply `MaterialTheme.typography.titleMedium`, and most of them also apply `AssignTheme.colors.buttonText`. I'll follow that pattern here rather than filling in literals inline. I'll add `NotNowLabel()` and `AcceptLabel()` for the button bodies. For the cards, `LearnMoreCard(onLearnMore)` and `PendingTicketsColumn(assignDetails, defaultStatusText)` will return the content lambdas, passed through the `content =` parameter. That keeps each `Card` call short and puts text and layout in one place. The card's shape, colours, borders and constraints stay as they are. The string resources behind the new labels still need a check, and probably need adding or confirming for every locale.

Edge cases: with an empty ticket list the pending column should render nothing, not a placeholder row. Ticket order must stay the list order. The learn-more content must keep its clickable, full-width area, or the callback stops firing. A UI test should check that both buttons show non-empty, resource-backed text and that tapping the learn-more card calls `onLearnMore` once. It should also check that N tickets produce N rows, in order, each showing the status text.